When the pregnancy goes past the last week in the fetus data table, the home screen breaks. The first place computes a week one past the table's end and uses it for the image and the current week. The addition-info code indexes past the end of the list and throws. Past the table's final week, the home screen and the extra info should keep showing that final week's data.

In the baby-parameter load, realWeek is currentWeek.toInt() + 1. It goes into onCurrentWeekDetected and into the asset path baby_${realWeek}.png, with no upper bound. Once the due date is far enough behind, that week has no row in fetusList. In the addition-info builder, fetusList[week] is read directly for hcg and fhr. Its own comment says index i holds key i + 1 and that a week at or past the list size throws. So a user who keeps the app well past delivery gets a crash or missing data on the home tab.

I'm clamping at both places rather than extending the data or hiding the screen. The table's last week is the most sensible thing to show, and it needs no new assets. realWeek becomes minOf(currentWeek + 1, fetusList.size), because weeks are 1-based keys. The index becomes minOf(week, fetusList.size - 1), because it is 0-based. I pull the row into one local so hcg and fhr share it. The two clamps must agree, or the image and the info will show different weeks. Whatever else uses the detected week, such as the tip text, probably inherits the clamp, and that needs a check. A test should store a baby far past the due date and assert that the home tip matches the final week's content instead of crashing.